In the menus, a character's MP reads as current MP over the wrong maximum, and the MP bars in the party list and character detail view are scaled against that wrong value. The denominator looks like the HP maximum, so bars can be short or overflow. Every MP label and bar should measure current MP against the character's real maximum MP.

Everywhere the menu shows MP, it divides or labels `getCurrentMp()` against `getMaxMp()`. That covers the stat panel label, `mpBarWidth` in the party bar painter, `mpBarWidth` in the selected-character view, and the per-unit MP strings in MenuPanel. The HP bars are also computed as `getCurrentHp() * 42 / getMaxMp()`, and the nearby comment talks about maxHp / 42. So `getMaxMp()` probably returns the HP maximum despite its name, and the MP maximum sits behind `getMaxSp()`. The naming is unclear, but that reading explains why MP shows the wrong cap. Renaming the accessors would be cleaner, but it reaches into the unit class and every caller. The smaller fix is to switch only the MP denominators and labels to `getMaxSp()` and leave the HP expressions as they are.

Bars still scale to 42 pixels with truncating integer division. A unit whose max MP is zero would divide by zero, so I still need to check whether such units can exist. MenuPanel needs the same change so the two screens agree. A test should use a unit whose HP and MP maxima differ. It should check that the label reads current MP over max MP, that a full-MP bar is exactly 42 wide, and that the HP bar width does not change.